The settings field that holds the highlight swatch colors is named as if it held tab values, which misleads anyone reading the opacity slider code. It should be named for what it holds so the slider and swatch logic read correctly and are easier to maintain.

When the opacity slider moves, the listener shows the percentage in opacityLabel and turns it into an alpha with Math.round(val * 2.55). It then reads the base color from settings.tabValues at settings.selectedIndex and builds a new ARGB value from that alpha and the base red, green and blue. It paints the swatch child at the same index and saves the result to prefs. The values in tabValues are used only as colors, so the name hides what they are. The nearby comment, which says the swatch child order must match the array order, repeats the misleading name.

I am renaming the field to colors in the settings class and updating this read and the comment to match. Every other reader of the old field needs a look so none of them is missed. Behavior stays the same: the same index, the same alpha math and the same preference key, whose numeric form is unclear but should not change. A test should check that after the slider moves, the stored value and the swatch background have the selected entry's RGB with the scaled alpha.